In the reports screens, filtering to a new date range can leave the previous range's rows on screen. If the new range returns no data, or the server refuses the request (for example because the route's token is no longer valid), the summary correctly drops to 0 items but the list underneath still shows the old rows. The payments report has the same problem when a range comes back empty. The list should always match the latest reply, and show no rows whenever that reply holds none, so users are not misled by leftover data.

Right now the results activity builds fresh lists only inside the branch where the response's success flag is true. It then sets new adapters only when the data array is non-empty. So a successful reply with an empty array does nothing to the RecyclerView, and a refused reply does nothing at all. The summary is computed from total_registers and the totals, which stay at zero. The result is a summary of 0 items sitting above the earlier rows. The payments activity has the same structure. It creates the adapter inside the block that runs only for a non-empty "data" array, so an empty array never replaces the old adapter.

The cause is simple. Resetting the lists and rebuilding the adapters is tied to "there is data" when it should be tied to "a reply arrived". In ReportResultsActivity I want to reset all four datasets (mDataSet, mDataSetSale, mDataSetMovement, mDataSetCustomer) at the top of the try block, before success is checked. The type-based adapter selection then moves out of both conditionals, so it always runs from whatever the lists now hold. If parsing succeeds the lists are full. If success is false or the array is empty they are empty, and the adapter shows nothing. In ReportPaymentsActivity success still matters. The code there already creates mDataSet inside the success branch, so I only move the adapter construction out of the non-empty block. The failure path in that activity is left as it is, and I won't claim it clears rows.

One option is to keep the existing adapters and clear or notify them. I would rather build new adapters from new lists, because that is what the code already does on the success path. Doing the same thing in every case keeps one path and avoids mutating a list an adapter may still be reading. I also keep the property described in the existing comment: adapters are swapped only after every row has parsed. If a row throws, the catch still logs and the adapter is not replaced. That matches the current behaviour, and I won't pretend it changes.

For the tests, waiting on the summary text no longer works, because several steps produce the same "0 items" summary. I'll count the "Response" log entries before filtering and wait until that count grows. That shows the reply was handled, and after that I can assert both the summary and the row count. The date helper can be narrowed to March 2024 days. The filtering sequence (open the filter, pick both dates, press OK, wait) becomes a shared helper so both report tests can use it. A small helper reads the adapter's item count from rv_list, and it takes an Activity so it works for either screen.

The scenario needs to cover four things in order. First, a range with rows gives 2 rows and 600. Next, a range without rows gives 0 rows and the zero summary. Then the range with rows again restores 2 rows, which shows clearing doesn't stick. Finally, after saving the route with a revoked token, the same populated range must give 0 rows. That last step is the refused-reply case, and it is why I keep the full routeSession JSON rather than only its id. I copy it before putting the bad token so the original object stays untouched.

For the payments report, after the two rows of the day load, filtering to a single day with no payments should leave zero rows. I'm assuming the payments screen has the same bt_date, bt_date_1, bt_date_2 and bt_filter_ok controls and logs under the "Response" tag. I need to check that before relying on the shared helper there.